The view binding for the detail download item does not compile. Every id lookup in its bind method refers to an `R.Id` nested class, but Android's generated resources class puts view ids in the lowercase `R.id`. Any build that includes this binding fails on the first lookup, and every lookup after it fails the same way. The binding needs to resolve each view id against the real id class. Its behaviour must not change: it should find the same views in the same order and report a missing view the same way as before.

Today the bind method of DetailDownloadItemBinding runs a labelled block, `missingId`. Inside it, each step sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`, which casts the result to the declared field type. If a view comes back null, the code breaks out of the block, and the missing-view exception after it reports whatever `id` was last. Every one of these assignments reads `R.Id.<name>`, from `R.Id.bottomContainer` through to `R.Id.v_update`. The resource class Android generates has a lowercase `id` inner class, so `R.Id` probably does not exist and none of these references can resolve. That is the whole bug: a capitalisation mistake repeated across every lookup.

The fix is to change each `R.Id.` to `R.id.` and leave everything else as it is. I want the lookup order unchanged, because the comment above the block says reordering changes which missing view gets named first. I also want each lookup to keep its declared type. The comments point out that a type mismatch surfaces as a ClassCastException, for example a plain ImageView where `iv_vmode` is declared as a GameIconView, or a non-ConstraintLayout root where `contentRoot` is cast. The cast of `rootView` to ConstraintLayout stays exactly where it is.

One alternative is to add an `Id` alias class or some kind of shim so the existing references compile. I reject that. It would hide the real mistake and keep a second set of id constants that could drift away from the generated ones. Another option is to rewrite the block as a table-driven loop. That would alter the structure and risk changing the order the comment tells me to preserve, so I don't want it either.

I also need to check every other place that might use `R.Id`. The error part of the method probably calls `rootView.getResources().getResourceName(id)` or something similar, and it may not refer to `R` directly, but I should confirm. Other files that probably change alongside this one, such as other bindings or callers, need a search for `R.Id` so the mistake is fixed everywhere and not just here. I also need to confirm that each id name, including `cl_speed_container`, `localDownloadButton` and `v_speed_content`, really exists in the layout's id resources. If one doesn't, the corrected reference will still fail to compile, only with a clearer error.

There are edge cases to keep in mind. This layout has two DownloadButtons, `detail_progressbar` and `localDownloadButton`, and they are looked up independently. Correcting the references must not merge them or reuse the same id for both. Group views such as `g_accelerating` and `group_vmode` are also looked up through `findChildViewById`. They are ConstraintLayout helpers, and they resolve by id like any other view, so the case fix affects them in the same way.

Testing comes in two parts. First, the project should compile with this binding included, which is the main signal. Second, an instrumentation or Robolectric test should inflate the real layout and call `bind` without an exception, then check that each field is non-null. A further test should bind a layout with one id deliberately left out. It should confirm that the exception names the first missing id in the existing order, which fixes the reporting behaviour the comment describes.